The year and month pickers in the date selection popup are sized with a bare magic number (-2) for their height. Readers have to know Android's internal constant values to understand the layout. The sizing should read clearly so the dialog is easier to maintain, with no change in how it looks.

In DateSelectPopup, the code builds a horizontal LinearLayout and adds yearPicker and monthPicker to it. Each picker gets LinearLayout.LayoutParams(0, -2, 1): zero width with weight 1, so the two pickers split the row evenly. The height is a literal -2, which is the numeric value of WRAP_CONTENT. It works, but only someone who remembers the framework's constants can see that the pickers wrap their content vertically, and it is easy to confuse with MATCH_PARENT.

I am replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT in both calls. The width stays 0 and the weight stays 1, because those carry the equal-split behaviour. Since the constant has the same value, the layout is unchanged, so no other code needs to change. Nothing new needs testing. A quick visual check that both pickers still sit side by side at wrapped height is enough.